Argument checks across the package, ConcatenatingReader included, go through a local Preconditions4 helper instead of Guava's standard Preconditions. Having a duplicate precondition utility splits the codebase. Every caller should use the standard Guava class, with the same checks and the same exceptions.

In ConcatenatingReader, read(char[], int, int) null-checks the buffer through Preconditions4.checkNotNull, and skip(long) rejects negative n through Preconditions4.checkArgument with the message "n is negative". Many other classes call the same helper: BufferDecoder, HexBaseEncoding, OrCharMatcher, CallableUtils, and more. One of them, ci2, also uses a local Predicate2 where Guava's Predicate would fit. The migration has to be broad, so each file needs its com.google.common.base.Preconditions import and its call sites moved over. A shared alias or a wrapper would keep the duplicate alive, which is why I'm not doing that.

In this file nothing changes but the class name. checkNotNull on the buffer and checkArgument with the same message should keep their behavior, most likely NullPointerException and IllegalArgumentException, though I still need to confirm that Preconditions4 matches Guava exactly. Tests should check that read with a null buffer throws NPE and that skip(-1) throws IAE with "n is negative". Once no callers remain, Preconditions4 can probably be deleted, but that needs a project-wide search first.